Across the app, many adapters, dialogs and fragments still explicitly cast the results of view lookups, for example `(TextView) helper.getView(...)` or `(TextView) view.findViewById(...)`. The view-holder `getView` and `findViewById` methods are generic and already return the type being assigned. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is these lookups written without the unneeded casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the event center adapter, `convert` looks up `tvDaiQueren`, `tvDaiBaojia`, `tvSeeDetails`, `tvShouyanweituo`, `tvWancheng` and `ivTu` through `helper.getView(...)`, and each call carries an explicit `(TextView)` or `(ImageView)` cast. `BaseViewHolder.getView` is probably declared generic, as `<T extends View> T getView(int)`. If so, the assignment target already fixes the type and the cast does nothing. The same applies to `findViewById` on `View` and `Dialog` and to `getView` on the popup holders elsewhere, which is why the same cleanup runs through the city adapters, the loading and date-range dialogs, `DialogFactory`, `DialogHelper`, `OptionsPicker` and the fragments.

I'm only dropping the cast and keeping the declared local types. I'm not switching to `var` or view binding, because that would be a much bigger change. Runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast, so a mismatched id still fails with a ClassCastException. `tvSeeDetails` comes from `R.id.ivSeeDetails` and is typed `TextView`, and that stays exactly as it is. The Glide clear, the placeholder and the image loading that follow also stay untouched.

The one catch is any place where the lookup result isn't assigned to a typed target, such as an argument or a chained call. Without the cast, inference could fall back to `View` and fail to compile there. So I only touch assignments to declared locals or fields. The popup holders' `getView` in `StringListAdapter` and `LastHidingStringAdapter` needs a look to confirm it's generic before I remove those casts. No new test is needed. A clean compile and the existing screens rendering as before are what confirm the change.